The records-waiting-for-duet screen imports Function0, Intrinsics, Lambda, StringsKt and ViewBinding from short, nonstandard packages that do not match the real Kotlin stdlib and AndroidX libraries. The screen should compile against the standard library packages, consistent with the other screens and presenters.

This screen imports Function0 from functions, Intrinsics and Lambda from internal, StringsKt from text, and ViewBinding from viewbinding. None of these are the packages where the Kotlin stdlib or AndroidX actually put those classes, so the file depends on stray package names. Elsewhere the same classes appear under other wrong prefixes, such as qi, ri, function and runtime. Those are all moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. This file should do the same: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt and androidx.viewbinding.ViewBinding.

Only the imports change here. I still need to check the body for short Intrinsics calls such as f, e or k. In another file these become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, because the real Intrinsics class has no short names. Any StringsKt calls need the same check. Success is a clean build, and the screen should behave as before.